The save-path setting gets corrupted on startup. When the stored `pref_key_save_path` is an absolute path outside the storage root, or is the root itself, the storage-root prefix is added to it a second time. Recordings then go to a folder that doesn't exist. Such paths should be kept as they are, apart from making sure they end in a slash.

In the `Prefs` save-path normalization, the branches before this `else if` deal with the stored-path cases the code treats as relative or root-prefixed. The code before that point isn't in front of me, so I still need to confirm exactly what they test and rewrite. The last two branches handle everything else. Both build the new value as `string`, which is probably the storage root, plus the stored path, with a trailing "/" appended when it is missing. For an absolute path outside the root, or for the root itself, adding `string` again yields a doubled, bogus path. On a later run the stored value also probably keeps growing.

My fix is to drop `string` from both fallthrough branches. One branch then only appends "/" when it is missing, and the other writes the value back unchanged. I'm leaving the earlier branches alone, since they are the ones that should handle prefixing. A test should check four things. An outside absolute path without a slash gains only "/". One that already has the slash is unchanged. The root stays the root. A second pass over an already normalized value changes nothing.